The date-month dialog callback does not report the picked values correctly: the start day is always forced to 1, and the handler does not match the dialog listener's callback by name. The OCR fragment should receive the month, start date, end date, year and label exactly as picked.

Today the handler is a method `a` taking three ints and a string, with no `@Override`. It forwards to `OcrFragment$clickListener$5.onDatePicked` and inserts a constant 1 as the third argument, so a start day chosen in the dialog never arrives. I want the handler to override the listener's callback with five parameters and pass every value through in order: month, start date, end date, year, month label. I also want it to route to a clearly named click listener's companion instead of that unclear generated-looking class. The cancel listener gets the same treatment and becomes `onCancel`.

The `analyze` path currently calls a static `AutoCaptureFragment.analyzeFrame(fragment, image)`. I'll call it as an instance method on the cast fragment. The casts to `OcrFragment` and `AutoCaptureFragment` stay as they are.

A test should check that all five values reach `onDatePicked` unchanged, including a start date other than 1. It should also check that `analyze` hands the same image to that fragment.